The shared callback handler no longer compiles. It still uses member names that have since changed. These are the old view ids on the airtime top-up binding, the category argument of the choose-board screen, and the view-model and ad-request members used when picking a currency on the ad filter and create-ad screens. The handler needs to follow the current names so the build passes and the callbacks behave as they did before.

MultiCallbackHandler dispatches on `kind` and casts `target` to the screen it belongs to. Case 3 fills the top-up fragment's binding with `radioGroup`, `subtitleView` and `titleView`. The board branch indexes `ComvivaPayBillCategories.entries` with `fragment.args.categoryIndex`. Case 9 writes the currency through `getMainViewModel().adForm`, and the fallback case writes it through `activity.viewModel.adForm`. Those names probably no longer exist on the bindings, the nav args or the view models. Other files are moving to the same names: AddCategoryFragment already reaches `activity.viewModel24.createAdRequest`, so I'll use `viewModel24` and `createAdRequest` here too. For the filter fragment I'll use the `mainViewModel` property instead of the getter. The binding ids become `networkGroup`, `subtitleText` and `titleText`, and the nav argument becomes `CATEGRYID`. That name looks odd, but I'll match it rather than invent a wrapper, and I should check that the args class really declares it.

I'm only changing names, so the logic stays exactly the same. The enum lookups still throw IndexOutOfBoundsException when a value is out of range, as the existing comment warns. The currency write is still skipped when `changeAdPriceCmd` is null. I still need to confirm that each renamed member points at the same view or object as before, especially that `networkGroup` still holds `R.id.recentRBButton`. Tests should check that picking a currency updates both the label and `createAdRequest.changeAdPriceCmd.currency`, and that selecting a recent favourite sets the title, subtitle and checked radio button.